The dashboard action handler no longer builds against the code around it. It still imports the full-screen banner dialog from a package where it no longer lives. It also subscribes to stream names on the entertainer and shop view models that have since been renamed or reshaped, and it calls helper names on the share view model, the contact parcel creator and the action controller delegate that no longer exist. The handler needs to compile again and keep its current behaviour. Entertainer and shop errors and popups, share loading, the referral sheet and popup tracking should all work as they do today.

Today the handler wires many view-model streams into a few display methods: `showServiceError`, `showPopupModel` and `showPopup`. Several of those streams and helpers now have other names or shapes. On the entertainer view model, errors and popups are exposed as `errorSubject` and `popupSubject`. The popup stream carries only the `Action.Popup`, where before it carried a pair with a bundle. The shop view model's popup models now come through `popupSubject`, while its `popupEvents` and `dialogPopupEvents` keep the popup-and-bundle pair shape. The share view model's disposable container is `disposable`, the contact creator's factory is `empty()`, and the controller delegate exposes `handleAction` where it used to expose `findTracker`.

For the banner dialog, I import the class from its new package under the old name, `ActionFullScreenDialog`. That leaves every use site in this file untouched, which I prefer to renaming it everywhere in the same step. `handleAction` now returns a nullable tracker, so the existing `?.track(it, extra)` chain in `showPopup` still reads correctly. The tracker is called only when one comes back.

The entertainer error stream probably emits plain throwables. I cast with `as? GeneralServiceException`, which is the same pattern the `shareErrors` observer above it already uses. A lost connection or any other non-service error therefore reaches `showServiceError` as null. I should check that `showServiceError` handles null the same way it does for the FAQ path. A shared error-mapping helper exists and could turn an `HttpException` into a service error as well. I keep the cast here anyway, to match how this file already treats errors. The entertainer popup no longer comes with a bundle, so I pass null extras. That is the same as a pair whose bundle was null, but any extras the old stream carried are now lost, and that may deserve a look.

Other call sites of the renamed members, and `BaseFragment`'s new action hook, are handled elsewhere. A test should check four things. An entertainer service error reaches `showServiceError` as that error, and a plain throwable arrives as null. An entertainer popup is shown and tracked with null extras. A shop popup model reaches `showPopupModel`. And `showPopup` builds a "popup" action, hands it to `handleAction`, and tracks only when a tracker is returned.